The list divider always draws a line under every row except the last, and callers have no say in it. Some lists need to skip the line on certain rows, such as a trailing footer row, or to draw it on specific positions only. I want a way to tell the divider which adapter positions get a line. Lists that don't ask for this should keep today's default.

Right now the draw loop in Divider walks the RecyclerView children. It reads each child's adapter position and skips the child when the position is NO_POSITION or when position >= count - 1. Otherwise it draws a rect from the child's bottom edge, inset by insetStart and insetEnd. The "all but last" rule is hard-coded, so a screen that adds extra adapters, like an empty footer appended after the session list, gets lines wherever that rule says.

I'll add an optional (Int) -> Boolean predicate on the builder, using a short setter name to match the existing u/k style. The builder passes it into the Divider constructor, which defaults it to null so any other direct callers still compile. In the loop, the predicate decides when it is set, and position < count - 1 stays the fallback when it isn't. The NO_POSITION check still runs before the predicate, so callers never see -1. I keep a predicate rather than, say, a set of excluded positions because positions change as data loads.

A test should pin two things. With no predicate, the last row still gets no line. With a predicate, lines appear only where it returns true, and that includes the last row.